The supply-and-demand test only checks that a newly published supply shows up first in the list and opens the right detail id. It never attaches a picture, and it never checks what the detail screen shows. So the upload path, the publication time and the publisher could break without any test failing. I want the publishing scenario to go further. It should take a camera photo for the first picture slot and wait for the upload to finish. Then, after publishing, it should open the detail and confirm it shows today's date, the publisher's phone and the uploaded picture.

Today the test `aPublishedSupplyIsListedFirst` opens the list, taps the top bar's right image to reach `ActPush`, and fills the text fields: title, unit "辆", phone "13800138000" and a remark. It then commits, waits for the answer's alert dialog past the screen's own "加载中" ProgressDialog, and checks the new entry "闲置婴儿车" sorts before "办公桌椅". It also checks that the detail intent carries `tempKey` "3". Nothing exercises pictures, and nothing looks inside `ActSupplyDetail` itself. I want to extend this one scenario rather than add a separate one, because the picture and the detail fields only mean something for the item just published. I will rename it to say it now covers a picture, the time and the publisher.

For the picture I drive the UI the way a user would. I tap `supply_demand_add_pic_iv`, which probably opens a chooser dialog. I fetch it with `ShadowDialog.getLatestDialog()` and not the alert-dialog shadow, since it may not be an AlertDialog. I reach its first option by walking from `android.R.id.content` down to its first child. I assume the camera choice comes first; that needs a look at the layout. The screen then starts an activity for result. I take that intent from `shadowOf(push).getNextStartedActivityForResult()` and feed back `RESULT_OK` with a `Bitmap` under the "data" extra, which is how a thumbnail camera result arrives.

The upload is asynchronous, so I cannot assert right away. The visible sign of success is that the next slot opens and the layout's texts include "图片1/5". I wait on that through `Host.await` over `Host.texts(act_supply_layout)`. That wait also makes sure the uploaded name is recorded before the commit, so the published supply really carries it.

For the detail, I build `ActSupplyDetail` from the intent with Robolectric and wait until its title reads "闲置婴儿车", since loading is async too. The time should be formatted "MM月dd日". I compare it against today's date with the same pattern, because the item was just published. There is a small midnight edge where the two dates could differ, which I accept. The publisher name field should show the phone that was entered. That holds only if the screen falls back to the phone when there is no name, which I should check in the activity code.

For the picture I tap `act_supply_detail_moreimageview` and read the started activity's "data" extra as a list of `ImageInfo`. The unchecked cast is why the method needs `@SuppressWarnings("unchecked")`. I match the first url against `photo_\d+\.jpg` rather than an exact name, since the uploaded file name probably carries a generated number. I use the url itself as the assertion message so a mismatch shows what came back.

New imports come in: `Activity`, `Bitmap`, `ViewGroup`, `ShadowDialog`, `ImageInfo`, `SimpleDateFormat`, `Date` and `List`. I rely on the existing `text(...)` helper in the test class. The fake backend behind `Host` probably has to accept the upload and echo the stored picture name and time back in the detail. I need to check that before relying on the url pattern.